When a friend messages me first, before I have ever opened their chat, the message list on the news tab names them by their raw IM id instead of their name. Opening that conversation can also show the wrong title. Once my friend list has loaded, every friend who has an IM account should appear under their name, avatar and remark, both in the session list and in the chats that open from it.

Today the contact-list setter in ContactUtil only fills its static contactList from the server's FrindListBean.ListBean entries. Chats and the session list probably resolve names through a separate contact cache that BaseActivity keeps. That cache is likely filled only as a side effect of opening a chat with someone, so an IM id with no entry falls back to showing the id itself. The fix is to write each loaded friend into that cache at the point where the list arrives. I build an EaseUser keyed by getThirdParty() and fill in the app user id, avatar, nick, username and remark, then pass it to BaseActivity.updateContactToCache. Doing it here covers every screen that reads the cache. Patching the session list alone would leave chat titles wrong.

For edge cases: a null list returns early, after the existing null-guarded addAll. Contacts with an empty thirdParty are skipped, because they have no IM identity to key on. I still need to check that updateContactToCache overwrites an existing entry, so that a renamed friend or a changed remark is refreshed. The test should have a friend send several messages before I open anything. It should then assert that the session list shows 王芳 and not the IM id, that the chat title reads 王芳, and that the chat opens at the newest message.